The force-dark helpers that set a WebView's dark mode and dark strategy, and the general feature-support check, depend on internal webkit entry points that are unclearly named and no longer line up with the webkit library the app builds against. They need to work against that library's current internal API, so dark mode and dark strategy still apply through either the framework or the installed WebView.

Today `getForceDarkController` gets its `ForceDarkSettings` through `androidx.webkit.internal.a_2.c().a(webSettings)`. I can't tell from the name what that chain does, and it probably doesn't resolve against the current library. Feature lookups go through `WebViewFeatureInternal.getFeature(name)`, which the current `WebViewFeatureInternal` probably no longer offers. I'll build the controller from readable pieces instead. `WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter()` supplies the converter. I wrap it in `CompatConverter` and call `wrapSettings(webSettings)`, so it's clear where the settings object comes from. For lookups I'll use `valueOf`, the standard accessor for enum constants.

One catch: `valueOf` throws `IllegalArgumentException` for names it doesn't know, and I haven't checked how `getFeature` handled them. The "FORCE_DARK" and "FORCE_DARK_STRATEGY" constants here are fixed, so the real exposure is `WebViewFeatureSupport.isFeatureSupported`. Its callers pass arbitrary strings, so I still need to check that they only use valid names. That method gets the same lookup change. `CompatConverter` has to provide `wrapSettings`. Tests should check that `setForceDarkMode` prefers the framework when it supports the feature and otherwise goes through the wrapped controller. They should also check that `setForceDarkStrategy` reaches `applyForceDarkBehavior` when the WebView supports it.